When the car app cannot determine the user's location, the error screen it shows has only a title: no explanation and no obvious way to retry. It should also show the generic error message and a "try again" button, so drivers know what happened and how to recover.

Right now `ShowLocationErrorScreenCoroutine` pushes an `ErrorScreen` from `MainScreen`. It passes `R.string.location_not_found_title`, then 0 for the message, several nulls, and a trailing 468. That 468 looks like a defaults mask, so most arguments fall back to whatever the constructor supplies. The result is a title-only screen with no message and no action button. Other call sites are moving to explicit `INSTANCE` references, so relying on hidden defaults here is fragile anyway.

I will spell out every argument in the constructor call:
- the title stays as it is;
- `R.string.genericErrorMessage_text_title` becomes the message;
- `false` goes in the boolean slot (its exact meaning needs a check against the constructor);
- `R.string.genericErrorMessage_button_tryAgain` becomes the button;
- `CarPumpHolder.INSTANCE` goes where a default dependency was probably filled in before.

I keep the result callback `j0_2` as it is, so whatever `MainScreen` does with the result should not change. I still need to confirm that the button actually routes back to a retry. A test should pin that a location failure pushes an `ErrorScreen` carrying the title, message and try-again resources.